Two gaps in the trade helper. First, menu explanations are only looked up by a name's position in its menu. A function that moves between menus, or sits in a category submenu, gets the wrong explanation or none. Explanations should follow the function itself, wherever it appears. Second, when an entrust is rejected because the investor has not signed the CDR agreement (counter error 251240 for depository receipts, 251241 for innovative-enterprise stocks), the user is left at the failure. Once the user confirms, the app should take them straight to the matching signing screen.

Today getFunctionIdByName searches only one resource array, TradeMenuMainIds, comparing each entry's getFunctionNameById result with the given name. getExplain does not use function ids at all. It takes the name's index in the menu array it is given and builds a string resource {prefix}_explain_{index}. This ties each explanation to a menu position rather than to a function. The same function can appear in the common menus, the main-function menus and the category lists, for both trade and margin, and possibly in a TradeCategory_Menu_{id} submenu. In each of these it would pick up a different, unrelated explanation.

My plan is to make the function id the key. I will widen getFunctionIdByName to walk a fixed list of id arrays: TradeMenuCommonNew, MarginMenuCommonNew, TradeMenuMainFunctions, MarginMenuMainFunctions, TradeMenuCommonCategoryList and MarginMenuCommonCategoryList. For each id in these arrays it also checks the id's TradeCategory_Menu_{id} submenu, if one exists. Each array is resolved through resId, so a missing array returns 0 and is skipped instead of throwing. TradeMenuMainIds drops out of the search. getExplain will then look up trade_function_explain_{id} first and fall back to the existing positional lookup when either the id or that string is missing. Keeping the fallback matters, because menus that only have the positional strings must still show what they show now.

One alternative is to add explanation arrays parallel to each menu. I reject it because it keeps the positional coupling that causes the problem. Another is to key explanations by display name, which is fragile when names are reused or reworded. An id-keyed string resource is a single entry per function and works in every menu. The search returns the first match in array order. If two different ids ever share a display name, the earlier array wins. That is acceptable while names stay unique, but it is worth remembering.

For the CDR rejection I will add a public handleEntrust(String str6274, Activity activity). It returns early when either argument is null. It trims the error number and maps 251240 to CDRHelper.TYPE_CDR_DEPOSITORY_VOUCHER with the CDRPermission_depository_voucher title, and 251241 to TYPE_CDR_INNOVATE_STOCK with CDRPermission_innovate_stock. It puts mark_type 2 in the bundle and starts CDRFragmentActivity. Any other code returns without doing anything, so callers can pass every failure code through it safely. This needs imports for CDRFragmentActivity and CDRHelper.

Outside this file, something still has to call handleEntrust. Most likely the entrust-failure dialog will do so after the user confirms, since the method itself starts the activity with no prompt. Those call sites still need a look. The new explanation strings, trade_function_explain_{id}, also have to exist in resources, and the CDR activity must accept the name_Mark, type and mark_type extras in the form I pass them.

Tests should cover the following. A name found only in a category submenu resolves to the sub id. A missing array is skipped without an exception. getExplain prefers the id-keyed string and falls back to the positional one when that string is absent. handleEntrust launches with the correct type for 251240 and 251241, including when the code has surrounding whitespace. It starts nothing for other codes or for null input.